The reconnect handshake repeats the 16-byte nonce length as a bare literal. It appears in the challenge it generates, in the exact-length checks on the challenge and on the response, and in the byte ranges that split the response into the phone nonce and its MAC. The pairing initiator and responder use the same protocol sizes, and they are moving to shared named values. The reconnect path should use the same source of truth. Otherwise a change to the nonce size could update pairing and silently miss reconnect, and the two would fall out of step.

Today ReconnectHandshake writes `16` in seven places. The watch side generates a 16-byte challenge `c`. It requires the response payload to be exactly `16 + MAC_LEN`, and a comment says that exact check keeps the later copyOfRange calls in bounds. It then slices `pn` from 0 to 16 and `phoneMac` from 16 to `16 + MAC_LEN`. The phone side requires the challenge to be exactly 16 bytes and generates its own 16-byte `pn`. All of these describe one protocol quantity, the nonce length, and nothing ties them together.

PairingInitiator and PairingResponder are being switched to ProtocolConstants.NONCE_LEN for their nonces and reveal checks. I'll replace every `16` in the reconnect handshake with the same constant rather than adding a private constant on this object. A private copy would just be another place to forget. MAC_LEN already exists here, so I leave it alone and don't reach for anything beyond the nonce. The bounds check and the slices must use the same expression. The check's job is to guarantee the slices stay in range, so a mismatch between them would reintroduce a possible out-of-range slice.

Behavior should not change as long as NONCE_LEN is 16, which the comments here still assert. The existing tests should pin that down. A round trip of the watch and phone sides should still succeed. A response one byte short or one byte long, and a challenge that isn't exactly the nonce length, should each still abort with PROTOCOL_VIOLATION. A test could also assert that the challenge sent on the wire has length NONCE_LEN.